The kitchen display keeps its database, repositories and loader in static singletons. Robolectric tests start each case with a new application and data folder, so those singletons must be cleared and set up again per test. The seat-view item tapping still reads repositories in a way that does not fit that reset. Every caller should use one accessor that works after a reset, so tap-to-finish can be tested on a fresh app each time.

In the seat view adapter, row binding reads the "close_items" setting through SettingRepository.existing. It attaches tap-to-finish only when the value is exactly "true". The tap launches a GlobalScope coroutine on Dispatchers.IO that upserts an OrderlinePrepStatus through OrderlinePrepStatusRepository.existing, sets the item status to "finished", updates it through OrderlineRepository.existing, and then calls syncStatuses. The test helper clears each repository's static `instance` field by reflection, and the singletons then have to be reached again through a single method. I am moving every caller to that method, probably one that builds the instance when it is missing. The call sites here, in TicketsFragment and in TextPrinting need to change together, and the remaining callers still need a look. I am keeping the order of the writes and the sync as it is, so the sync still sees "finished".

A test should store "close_items" as "true" and tap the product name. It should then check that the prep status and the orderline are both "finished" after the IO work completes. A second case should use any value other than the exact "true" and check that tapping changes nothing.